In the stem profile writer, the per-row prefix of common ids plus the tree id sits in a local called `header`. Readers take it for the file's header line, which it is not. The name should say that it holds the identifier columns repeated on every row, so the code reads correctly during maintenance.

In `writeFile`, the local string built from `getCommonIds(...)` plus `sTree.getId()` and a semicolon is called `header`. It is then appended at the start of every data row in the stem shape loop, before the foot distance and diameter. The class extends `HeaderFile`, which probably has its own idea of a real header line. The name therefore suggests this string is the column header written once, when it is really the identifier prefix repeated per row. Renaming it to `ids` matches what it holds and removes that confusion.

This is a pure rename of a method-local variable. The two uses are its declaration and the `b.append(...)` in the loop, and both must change together. Nothing outside the method sees the name, so no callers or signatures are affected. The output bytes should stay identical. Any existing test comparing the written stem profile rows should pass unchanged, and that sameness is the check that matters.